The player's subtitle and audio panels show choices that nothing behind them carries out. A user should be able to turn subtitles off, change the subtitle style, and pick a subtitle offered by an addon and have it appear on the video that is already playing, from the current position. A user should also be able to set an audio delay in milliseconds and an audio boost in decibels. Each choice has to reach whichever playback engine is in use and be reflected on screen. Today the panels cannot act on these choices, so they do nothing useful.

The view model already handles the subtitle delay and can clear a loaded subtitle with a fallback to off. It holds an attachedHolder for the mpv view, a volumeBooster, and an exoPlayer. What it lacks are entry points for the panel actions. Turning subtitles off can simply call clearLoadedSubtitle with fallbackToOff set to true. A style change goes to attachedHolder.applyStyleSettings and into the UI state. The audio delay goes to attachedHolder.setAudioDelayMs and to audioDelayMs in the state. For the boost, the panel speaks in dB, so I convert it to a linear gain of 10^(dB/20). I set that gain on volumeBooster and on the mpv holder, and I store both the dB value and the gain in the state.

Addon subtitles are the harder case. ExoPlayer cannot add a sidecar track to an item that is already prepared. I rebuild the current MediaItem with a SubtitleConfiguration and flag it as the default selection. Then I set it again at player.currentPosition and call prepare, so playback resumes where it was. The MIME type comes from the URL's extension, with any query string removed first. I map vtt to VTT, ass and ssa to SSA, and everything else to SubRip, which is the likeliest addon format. If there is no current item, I skip the player work, but I still record the selection, lastSubtitleUrl, and userSelectedSubtitleTrack. That way the choice survives and the overlay closes.

Rebuilding the media source needs the same HTTP headers as the first load. Otherwise protected streams would fail after a subtitle is picked. runStreamLoad builds its DefaultHttpDataSource inline, so I move that code into a shared top-level mediaSourceFor(item, headers) and use it in both places. The reload passes currentHeaders. I should check that this field matches the headers the stream was loaded with.

A test should pin down a few things. The extension-to-MIME mapping, including URLs that carry a query. That the seek position is kept across the reload. That the dB-to-gain values hold, with 0 dB giving a gain of 1 and 20 dB giving 10. And that the UI state gets the chosen addon subtitle with showSubtitleOverlay set to false.